Several M2MServiceUtil entry points still carry a "2" suffix (sendDeviceLogEvent2, sendLogEvent2, doInit2, postInit2, onForeground2, maybeShowInterstitial2 and others). The suffix tells readers nothing and makes the API look versioned. The methods should have plain names, with every caller and comment matching, and behaviour should stay unchanged.

The interstitial handler logs "dismissed" from the dialog's dismiss listener and "impression" right after dialog.show(), both with the "display_interstitial" source and the impressionId, and both through M2MServiceUtil.sendDeviceLogEvent2. The "2" suffix appears across the utility class: sendLogEvent2, doInit2, postInit2, onForeground2, maybeShowInterstitial2, updateServiceState2, sendDeviceLogEntry2. Javadoc and inline comments refer to these names too. I want plain names everywhere rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for the same thing and keep the confusion.

I rename the declarations in M2MServiceUtil. Then I update every caller: this handler, LocalPushActionHandler, AnalyticsProvider, ActionHandler, M2MBeaconMonitor, ActivityLifecycleCallbacks, PublisherInitNetTask and the Kotlin PublisherUserIdPreference. I also fix the comments that name the old methods, such as the initActive doc, the cachedLogEvents doc and the postInit notes. Before renaming, I still need to check that no unsuffixed overload with the same signature already exists, because that would cause a clash. The arguments, event strings and call order stay as they are. A compile across the module is the main check. A test could assert that showing and then dismissing the interstitial sends exactly the "impression" and "dismissed" events with the impressionId.